The parental controls cache no longer fits the shared base class that the other user-data caches are moving to. That base type, its persistence flag, its data accessor and the request factory's parameter types have all changed, so the class does not compile. It should follow the new contract while keeping its behaviour: it is still not persisted, and it still returns a freshly built per-profile restrictions map.

Right now ParentalControlsCache extends Loader. It overrides isPersistent to return false, overrides getCached to build a new map from each cached profile's restricted items, and implements createRequest(LoaderSettings, ActivationCodeParams, LoadResult). The sibling caches (ProfileListCache, FavoritesCache, QueueCache, UserInfoCache and others) are all being moved to extend ActivationRequest. In that move the flag becomes isCacheable, the overridden accessor becomes getData, and createRequest takes a CallbackAdapter plus a tracking request typed as the cache's own request class, here ParentalControlRequest. Because every override carries @Override, leaving this class on the old names would break the build. It would also split the caches between two contracts. So I do the same mechanical rename here and avoid keeping adapter methods around.

The behaviour has to stay the same. isCacheable returns false, as isPersistent did. getData keeps its body: it builds a new map on every call, copies each profile's list so callers cannot change the profiles, and returns an empty map when there are no profiles. createRequest still ignores the tracking request and still builds a ParentalControlRequest with the passed settings. The class's doc comment and others like it still say getCached, so they probably need updating. I also need to check every caller that reads the parental controls map through the old accessor. A test should pin down that the map is empty when there are no profiles, and that changing a returned list leaves the profiles untouched.